The help screen and its sibling fragments call `Fragment` members through short, unclear names: `f0`, `i()`, `p()`, and chains like `o().i().t(...).o(...).g(null).h()`. These do not read as the androidx `Fragment` API the classes extend. The `onCreate` hook and the fragment-switching code are therefore hard to follow and probably do not build against the real library. The help screen should use the standard Fragment API, with no change to what the screen does.

`HelpFragment` overrides `f0(Bundle)`, which only calls `super`. It casts `i()` to `MainActivity` and passes `p()` as the context for `HelpExpandableAdapter`. Its back handler builds a transaction through `i().o().i()`, sets transition 8194, calls `o(R.id.fragment_place, fragment)` with a new `HomeFragment`, then calls `g(null)` and `h()`. Read against the androidx `Fragment` API, these map to:
- `onCreate` for `f0`
- `getActivity()` for `i()`
- `getContext()` for `p()`
- `getSupportFragmentManager().beginTransaction()` for `o().i()`
- `setTransition` for `t`
- `replace` for `o`
- `addToBackStack` for `g`
- `commit` for `h`

The `@Override` on `f0` probably fails to compile against the real `Fragment`. I'll use the standard names and keep the behaviour the same. That means the same container, a fresh `HomeFragment` rather than popping the back stack, back-stack entry with a null name, and the literal 8194 with its "fragment close transition" comment. `HelpListFragment` already spells this as `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`. Switching to the constant here would be tidy, but I'll keep the literal so the transition value stays exactly as it is.

The same renaming is needed in `HomeFragment`, `CarFragment`, `ExclusiveFragment`, `HelpListFragment` and `LoadFragment`. `HomeFragment` also has its own renames: `ApiUrls` fields, the ini reader's methods, and its imports. `getActivity()` can return null once the fragment is detached, and the cast still assumes a `MainActivity` host. Neither of these changes.

A test should check three things. Back from help replaces `fragment_place` with a new `HomeFragment` and adds it to the back stack. The adapter receives the activity context. `onCreate` runs without error.